The field on each queued HTTP task that holds the request's URL is called "save path". That name is misleading. The scheduler looks up queued and executing tasks by comparing this value against a URL. The download task treats it as the main address and as the suffix after each backup prefix. Anyone reading the code reasonably expects it to be a local file destination. It should be named for what it holds, so that lookups and downloads are clear and nobody mistakes it for a file path.

Right now the scheduler, while placing a request in its group, calls setSavePath(requestBase.url). The queued-task lookup compares getSavePath() with the given url. findTaskWithContext also reads getSavePath(), logs "Null url in http request." when it is null or empty, and otherwise matches it against the url, plus the context when one is given. In HttpDownloadTask.execute, each backup prefix is joined to savePath, and savePath on its own is the last attempt. In every one of these places the value is a URL. The name is the only thing wrong, and even the existing comment has to explain that "the url is stored as the save path".

I could add a separate accessor and leave savePath where it is. That would keep two names for one value, though, and the misleading one would stay around. So I rename the package-visible field and its final setter and getter in HttpTask to requestUrl, setRequestUrl and getRequestUrl. The scheduler's call sites, the local variable in findTaskWithContext, and HttpDownloadTask's uses and comments all follow. HttpTask already has a protected url field, so I need to keep the two apart. I probably also need to search the project for any other caller of the old accessors, since the field is package-visible and the methods are public. Behaviour has to stay identical. The queued lookup still throws on a null value, and the executing lookup still logs and skips empty ones. A test should check that a queued task is found by its URL, and that a download tries the prefixed URLs before the bare one.